The app-lock and device-protection getters in PolicyManager read their values from the policy's local-auth section. The settings they need, such as minimum PIN length, unlock interval, unlock-per-request and unlock-on-foreground flags, device protection level and the lockout parameters, now come in the policy's client app settings. As a result, these getters read from the wrong place and the lock screen may not enforce what administrators configure. Every such getter should take its value from the client app settings. When no policy is loaded, the existing defaults should still apply.

Right now each app-lock getter in PolicyManager checks whether `policy` is non-null and, if so, returns a field from `policy.getLocalAuthPolicy()`. Otherwise it returns a hardcoded default. The affected getters are getMinPinLength (default 4), getUnlockAppIntervalInSecs (0), isUnlockAppForEachRequestEnabled (false), isUnlockOnAppForegroundEnabled (false), getDeviceProtectionPolicy (NONE), getInitialLockoutPeriodInSecs (30), getLockoutEscalation (CONSTANT), getMaxFailuresBeforeLockout (10), getMaxFailuresBeforeWarning (5) and getMaxLockoutIntervalInSecs (24 * 3600). The policy model now groups these values under client app settings. Reading them from the local-auth object is therefore out of step with where they live.

The fix is narrow. Each getter should call `policy.getClientAppSettings()` and read the same field names: minPinLength, unlockAppIntervalInSecs, the two unlock flags, deviceProtectionPolicy, initialLockoutPeriodInSecs, lockoutEscalationPattern and the failure and lockout counters. The null guard and the fallback defaults stay as they are. One alternative is to keep getLocalAuthPolicy() as a shim that forwards to the client settings. I'd rather not, because it keeps two names for one concept and lets stale callers hide. Pointing every getter at a single accessor makes the data source obvious.

One edge case worries me. The guard only checks `policy`, not the object returned by getClientAppSettings(). If a parsed policy can lack that section, these getters would throw instead of falling back. I still need to look at how Policy builds that object and confirm it is never null. I also need to check the Policy class itself. It must expose getClientAppSettings() with all the listed fields, and the field types must match: int for the counters and intervals, boolean for the flags, and Policy.DeviceProtectionPolicy and Policy.LockoutEscalation for the enums. Any other callers of getLocalAuthPolicy() elsewhere in the project, and the policy parsing or serialization code, probably need the same rename.

Tests should load a policy whose client app settings carry non-default values. For example, a min PIN length other than 4, escalation other than CONSTANT, and protection other than NONE. Each getter should then return those values. A second case with no policy loaded should confirm that every getter still returns its documented default.